The class that decodes gallery photos from assets through Glide and caches them in memory is named AdConfig, which misleads anyone reading the viewer, gallery adapter and pager code. Rename it so its name says what it actually does, and update every use.

PhotoViewerFragment keeps a field of type AdConfig, takes one in newInstance, and falls back to AdConfig.getInstance(getActivity()) when none is passed. Despite the name, that singleton is the image loader: it wraps Glide and holds an LruCache of BitmapDrawables. Its own doc comment has to say "whatever its name says," which shows the name is the problem. I'm renaming the class to ImageLoader rather than wrapping or aliasing it. A second type with the same behaviour would leave two names for one singleton, and nothing in the class is ad-related anyway.

The change is only type names. The getInstance signature, the application-context handling and the null fallback stay the same. The other places that use it need the same edit: PhotoAdapter in Gallery107565, and Gallery107565_Content, whose field appConfig I'll rename to imageLoader and pass into newInstance. I'll also trim the apology from the class comment. Nothing in behaviour changes, so a successful compile plus the existing photo-viewing paths are the check. I should still search for any leftover AdConfig references, such as in proguard rules or reflection.